Opening a sheet from the chooser fails badly when the workbook cannot supply the chosen sheet. This happens when the file exists but is not a readable workbook, or when the sheet is missing. The user gets no clear message, and the chooser also seems to keep the workbook file open after listing its sheets. The wanted behaviour is a plain "SheetNotFound" message naming the sheet and the file, with no window opened, just as a missing file already gives "FileNotFound". Listing sheets should also leave no handle on the file.

Today the chooser lists sheet names with WorkbookFactory.create(file) on a background task. That form probably keeps the file open for as long as the workbook lives, and the workbook is never closed here. I will read through a FileInputStream in try-with-resources instead, so the file is released once the workbook is built. openSheet checks only that the file exists and then builds a SheetViewPanel. If loadSheet gives back null, the panel goes on to build a SheetComponent from nothing, and whatever that throws reaches the user with no clear message.

SheetViewPanel is changing alongside this so that it throws IllegalArgumentException when the sheet cannot be loaded. In openSheet I will catch exactly that exception and show SheetNotFound with the sheet name and the file path, then return without opening a window. This mirrors the FileNotFound branch. I prefer this to probing the workbook a second time in openSheet, because that would mean reading the file twice and could disagree with what the panel actually loads. I will also update the Javadoc so it mentions the new message. A SheetNotFound text still has to exist in the message resources. The test expects "Sheet Sheet1 could not be read from " followed by the path, so I need to check that the resource holds that wording.

The test should overwrite a valid workbook with plain text, click Open, and assert the SheetNotFound text. It should then delete the file and assert the FileNotFound text. Each dialog has to be closed before the next click. Reload in the panel also gets a guard for a renamed or removed sheet, and it closes the workbook it replaces. Neither needs anything from this class.